Looking up a procedure's RPS code with obtCodRPS fails with a NullPointerException when the expediente type is not a key in the RPS JSON. That breaks numbering for expedientes of other procedures. A missing type should give null, and a present one should still return its code.

Today obtCodRPS parses listJson into a JsonObject and reads jsonConsulta.get(tipoExpediente).getAsString() twice. One read goes into an unused local and the other is returned. When the key is absent, get returns null and getAsString throws a NullPointerException. So asking for a type that is not in the RECLAMACION RPS parameter, for example a contador or autoconsumo type, blows up. Catching the exception would hide real parse errors. I'll check has(tipoExpediente) first and return null when the key is missing. I'll also read the value once and drop the @SuppressWarnings. Input that is not a JSON object should still throw.

Callers now have to cope with null. In NumeradorServiceImpl the comparison rpsSelec.equalsIgnoreCase(tipoExpediente) would throw on a null rpsSelec. Flipping it to tipoExpediente.equalsIgnoreCase(rpsSelec) lets that branch fall through to the contador and autoconsumo checks. Other callers of obtCodRPS still need a look. A test should confirm that RCL01 returns "1111" and CON01 returns null.